The operator factory's `get(String)` method builds the angle-unit and logarithm variants (PHASED, PHASEC, POLARD, RECTC, LOG, DB, the SIN/COS/TAN and ARC variants, and others) with raw numeric literals such as 57.29577951308232 and 0.43429448190325 typed inline. The same numbers recur dozens of times here and in other files. Typos are hard to spot, and the intent of each number is unclear. These conversion factors should each be defined once and referred to by meaning everywhere they are used, without changing how any existing operator behaves.

Today `get` maps each operator name to a constructor call. For the unit variants it passes a scale factor as its second argument, written as a literal. Degree outputs (PHASED, POLARD, ASIND, ACOSD, ATAND, ATAN2D) use 57.29577951308232. Cycle outputs use 0.15915494309189535. Degree inputs (RECTD, SIND, COSD, TAND) use 0.017453292519943295, and cycle inputs use 6.283185307179586. UNWRAP uses 3.141592653589793. LOG and LOG/B use 0.43429448190325, and DB and DB/B use 4.3429448190325. Nothing is broken, but a reader has to recognise each number to know which direction a conversion goes. A single mistyped digit would silently produce slightly wrong results.

I plan to replace each literal with a named constant that says what it converts: radians to degrees, radians to cycles, degrees to radians, cycles to radians, π, natural log to log10, and natural log to decibels. I prefer direction-explicit names such as RAD2DEG and DEG2RAD over something generic like "degree factor". The operators use the factor both ways: the Arc and Phase/Polar families convert radians out, while Sine/Cosine/Tangent/Rectangular convert into radians. A direction-free name would hide exactly the distinction that matters. The same sweep covers the other places that repeat these numbers, such as the Mercator latitude code, the polar pixel tables and the waveform generator. There the shared definitions get reused rather than redefined locally.

The constants have to be visible in this class. That means the class implements the shared constants interface, or the constants are imported statically, and I still need to check which applies here. In the waveform code the cycle-to-radian factor appears as TWOPI rather than CYC2RAD. I should check that both names resolve to the same value, and consider whether two names for one quantity is acceptable.

The subtle point is precision. The π-related literals are already the full double values, so named constants defined from Math.PI reproduce them bit for bit. The logarithm factors are different. 0.43429448190325 carries fewer digits than the double closest to 1/ln 10. If LN2LOG is defined at full precision, LOG, DB, LOG/B and DB/B outputs shift in roughly the last few significant digits. That is arguably a correction, but it is a behaviour change. I need to decide deliberately whether to keep the old truncated values or accept the more accurate ones, and say so. Whichever I choose, LN2DB should be exactly ten times LN2LOG, as the old literals were.

I leave UNWRAPD's 180.0 as a literal. It is half a cycle in degrees, used as the wrap period rather than as a unit conversion, and a conversion-named constant would misdescribe it. The plain Phase, Polar, Logarithm and other default constructors are unaffected, as are the non-trigonometric operators like BOR.

A test should build each affected operator through `get` and compare its output on a few known inputs against the previous literal-based result. For the trigonometric operators that means exact equality. For the logarithm ones it means either exact equality or a stated tolerance, depending on the precision choice. Good spot checks are ASIND(1) giving 90, SINC(0.25) giving 1, DB(10) giving 10, and LOG(100) giving 2. A cheap check that RAD2DEG·DEG2RAD and RAD2CYC·CYC2RAD are 1 within rounding would also catch a swapped definition.